Several job tests each carry their own private copy of a small helper that waits for a ListView to lay out a given position and returns the row view for it. The copies have drifted apart: one also scrolls the list when the wanted row lies below the visible ones, and the others do not. Any fix to how rows are found has to be repeated file by file. I want one shared way to get a list row, available to every job test, so they all behave the same and stay that way.

Right now GroupJobTest has a private static row(ListView, int). It asserts that JobEnv.waitFor sees getChildCount() exceed position minus getFirstVisiblePosition(), then returns getChildAt at that offset. ScanJobTest and LocalMusicJobTest hold the same body word for word. DownloadAppJobTest has a longer variant: if the position is past getLastVisiblePosition() it calls setSelection(position) first, then does the same wait and lookup. FriendJobTest also calls a bare row(...) on popup menus, request lists, group lists and the ranking list with header offsets, so it probably has its own copy too. That gives five copies of one idea, and one of them already differs.

I want a single row helper on JobEnv, since every test already goes through JobEnv for tap and waitFor and that is where shared test plumbing lives. I also want it to carry the scrolling branch from DownloadAppJobTest. For any position that is already visible the branch does not run, so callers that only ever ask for on-screen rows keep their current behaviour. Callers that ask for a row further down get a scroll instead of a wait that can never pass. Keeping two helpers, one that scrolls and one that does not, would just keep the drift alive. A static import of a shared row would keep call sites shorter, but writing JobEnv.row matches how tap and waitFor are already called in these tests.

The edge cases are the same ones the local copies face. The index passed in is an adapter position, not a child index, which is why the first visible position is subtracted. FriendJobTest adds getHeaderViewsCount() itself before calling, and the helper should not add it a second time. The wait has to be on child count, not adapter count, because the adapter can be filled before layout runs. Asserting inside the helper keeps a failure pointing at the missing row and stops a null from reaching tap.

So the work is to add the helper to JobEnv and then, in GroupJobTest, ScanJobTest, LocalMusicJobTest, DownloadAppJobTest and probably FriendJobTest, switch every call to JobEnv.row and delete the private copy, along with its doc comment. Other test files may need the same check. There is nothing new to test beyond this. The existing job tests exercise the helper on popup menus, request lists, member lists and the grade dialog list where the second row may need a scroll. If they still pass, the shared version does what the copies did.